The menu state mapper that builds the ordering menu's pager has fallen out of step with the types around it. It uses an old method name for mapping state and reads fields from the menu results and menu configuration by names they no longer have. The app cannot drive it, and a test cannot map a loaded menu into pager tabs. It needs to work against the current API.

Today MenuStateMapper overrides mapState(Object). It casts the state to MenuState and, on Success, reads the menu from success.menuResult.value and the hidden categories from success.hiddenCategoriesResult.value. Further down it takes the suggested-orders tab id from pastOrderFactory.menuConfiguration.suggestedOrdersTabId. These names probably no longer match ViewStateMapper or the result and configuration classes, since those appear to have been reworked alongside. A browse test I want to add calls mapToViewState on a MenuState.Success built from a MenuManager.Result.Menu2 and a MenuEvents.MenuResult. So the mapper has to expose that name.

The fix is to rename the override to mapToViewState and read menuResult.menu, hiddenCategoriesResult.hiddenCategories and menuConfiguration.menuPastOrdersLayout. The mapping logic stays as it is. I'm not adding adapters or keeping the old names, because the mapper should follow the interface, not the other way round. The configuration field's name is unclear for something used as a tab id, so I still need to check that it holds the suggested-orders tab id. Other implementers and callers of ViewStateMapper probably need the same rename. The test should pin down the pager order: past orders first, then one tab per category. It should also check a category tab's items, the loading state, and the retry shown on failure.